The card's session info is built from the wrong login fields: it shows the display name and country code and carries over the previous web-service status, where it should show the user name and last-login time. The menu delegates also need to match the reworked card layout.

When a LoginSession arrives, the handler builds a CardSessionInfo from status, email, display name, locale, login channel and country code. It also copies webServiceStatus from whatever value statusState already holds, then adds the dispatched CardType. The card should instead show the user name (placed before the email) and the last-login time, and it should no longer drag the old web-service status forward. So the constructor call changes to status, getUserName, getEmail, locale, login channel, getLastLoginAt and card type. Because the argument count and order shift, CardSessionInfo's constructor has to change to match, and every other caller probably needs a look too.

The delegate list also changes. ChoiceAdapter and BannerMenuAdapter come out, and MenuAdapter and InflaterBinder go in. Only InflaterBinder receives the item, and FixedMenuAdapter stays first. A test should check that the emitted session info holds the user name and last-login value in the right positions and no stale web-service status.